Our lambda-style classes, DispatchFunction among them, implement an opaque one-argument interface, ua.c_2, and each needs a bridging a(Object) override that just forwards to invoke. They should be usable directly wherever callers expect a standard Kotlin one-argument function.

Today DispatchFunction implements ua.c_2, and its only tie to that interface is an a(Object) override that returns invoke(obj). The same pattern repeats in o_2, ReadBodyAction, DispatchLambda, NavBuilderLambda, SlugRouteFactory and DetailListContent. Each class carries this forwarding method, and call sites pass the objects around under the unclear names ua.c_2 or functions.Action. DispatchFunction still imports functions.Action without using it. I'll switch the implemented interface to kotlin.jvm.functions.Function1. invoke then becomes the interface method, so the a override can go. The invoke body and the kind-based switch stay as they are.

This only works if every class that used ua.c_2 or Action moves over together. Constructors such as DispatchLambda(Object, Action, int), the casts inside its branches, and DetailContent's argument all have to change, and the other call sites still need checking. DetailListContent and SlugRouteFactory also need a Function1 import unless they already have one. A test should confirm that each kind's invoke result is unchanged when it is called through Function1.